The onboarding click handler is hard to read because it relies on bare numbers and vague local names. The charger check compares the "plugged" extra against 1, 2 and 4. The toast duration is passed as 1. The restart intent uses the flag value 335577088, so a reader has to decode what it means. Local names like state and findFragmentByTag hide what they hold, and a lambda parameter called fragment shadows the outer fragment. I want this code readable, with behaviour unchanged: same charger rejection, same long toast, same task-clearing restart.

Today the listener reads the sticky BATTERY_CHANGED intent by calling registerReceiver with a null receiver. It takes the "plugged" extra, falling back to -1. If the value is 1, 2 or 4, it shows the RequiresBatteryToUse toast with a duration of 1. Otherwise it goes on to calibration or finishing onboarding. A comment already says what those numbers mean: AC, USB and wireless. That comment is standing in for names the platform already provides. In the finish path, the view model's state is held in a local named state. The onboarding fragment lookup is stored in findFragmentByTag, which is the method name reused as a variable. Its let lambda names its parameter fragment, shadowing the listener's own fragment property. Finally, the relaunch intent gets addFlags(335577088), with a comment reading NEW_TASK | CLEAR_TOP | CLEAR_TASK.

None of this is wrong at runtime. The cost is that every reader has to trust the comments. I fix that by switching to the constants. The charger check uses BatteryManager's BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, imported directly so the condition stays on one line. The toast takes Toast.LENGTH_LONG, the constant for the value 1. The relaunch intent is built from Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. I need to confirm that OR-ing those three reproduces the old literal exactly, so the task still clears the same way.

An alternative is to keep the literals and strengthen the comments, but that leaves the bits unchecked. I also considered checking plugged != 0 instead of listing the three types. I avoid it because it would reject other nonzero values the current code lets through, which changes behaviour. I keep the explicit three-way comparison. The -1 fallback for a missing intent or extra also stays, so "not plugged" still lets onboarding proceed.

For the renames, state becomes useCase, and store keeps coming from its dataSource. findFragmentByTag becomes onboardingFragment, and the lambda parameter becomes onboarding, which removes the shadowing. Nothing else in the flow moves. The preference writes and the capacity write stay the same. So do the transaction remove and commit, the SaveOnboardingJob launch on Dispatchers.IO, and finish(). The sibling listeners and runnables are getting the same kind of naming cleanup, so this file follows that pattern.

A test worth having drives the button under three battery states: a mocked plugged extra of each constant, of 0, and of a missing extra. It should check that only the three constants produce the toast and block progress. For the finish path, it should capture the started intent and assert its flags equal the old numeric value. It should also check that the Onboarding-tagged fragment is removed, which guards against the shadowing rename touching the wrong object.